The progress response model is being renamed to ProgressDataResponse, and the progress screens have to follow. As long as this adapter still refers to ProgressResponse, it won't compile against the renamed model. The adapter should keep taking the server's progress data exactly as it does now, just under the new type name.

Right now ProgressAdapter imports ProgressResponse from the responses package and takes it in setProgressData. When data and its categories are non-null, the method clears items and rebuilds the rows. When data or its categories are null, it keeps the current rows but still redraws the list. The model class is being renamed to ProgressDataResponse, so this type reference has to move with it. Adding an alias or a wrapper class would leave two names for the same payload, and I don't want that.

Only the import and the parameter type change here. The null-handling behaviour and the documented contract stay as they are. The other places that use the type need the same rename: ProgressFragment's cachedResults, its request and callback generics, the empty placeholder stored for a failed range, and getProgressFor in both the fragment and ToDoComponentHostFragment. The service provider's fetchProgress signature probably needs it too, which I still have to check. A test should confirm that passing null, or data with null categories, keeps the existing rows, and that valid data replaces them.